The Aztec reader still relies on the project's own reader contract and on its private detector, decoder and decoded-data types. The other readers are moving onto the standard ZXing library types. Because of this, the Aztec reader does not fit alongside them, for example in the chain reader's list of readers, and it cannot be called the way ZXing callers expect, including without hints. It should work as a standard ZXing reader on the library's own Aztec detector and decoder. Decoding behaviour, the mirrored retry and the result metadata should all stay the same.

Today `AztecReader` implements `Reader2` and builds an `AztecDetector` from the black matrix. It tries `detect(false)` first, then `detect(true)` if that fails, and decodes each detector result with `AztecDecoder` into a `DecodedData`. It reads the public fields `points`, `text`, `rawBytes`, `numBits`, `byteSegments` and `ecLevel` directly. The first pass catches `ChecksumException` and `FormatException` and keeps whichever one was thrown. If the mirrored pass also fails, the kept exception is rethrown. The `Result` is stamped with `System.currentTimeMillis()`, and byte segments and the EC level are attached only when they are non-null.

The need comes from the surrounding migration. `MaxiCodeReader` and `FormatChainReader` are switching to `com.google.zxing.Reader`, and the chain now holds a `Reader[]`. A reader that still implements `Reader2` probably can't sit in that array. So `AztecReader` has to implement `Reader` and speak the library's types: `Detector`, `Decoder` and `DecoderResult`, plus `getPoints()` on the detector result. The data moves from field reads to the getters `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()`.

The exception types change with the collaborators. The library's `Detector.detect(boolean)` signals a missing symbol with `NotFoundException`, and `Decoder.decode` signals bad data with `FormatException`. `ChecksumException` is no longer what this path produces, so both catch sites need `NotFoundException` in its place, and the kept-exception variable's type changes with them. I could keep `Reader2` and wrap the library classes in an adapter, as the old field-style access half suggests. But every neighbour is dropping its custom contract, so an adapter would just leave one odd reader behind. Making the direct move is simpler.

`Reader` also requires the single-argument `decode(BinaryBitmap)`. I'll have it delegate to the two-argument form with null hints, as `MaxiCodeReader` now does. That means the hints path must tolerate a null map. The `ResultPointCallback` import suggests the method looks up a callback from the hints somewhere in the part between the retry and the result, so I need to check that lookup has a null guard before relying on null. The existing sneaky-throw path stays as it is.

Edge cases are mostly about the retry order. If the unmirrored pass fails and the mirrored pass succeeds, `resultPointArr` and `decodedData` must both come from the mirrored result. If both passes fail, the exception from the first pass is the one to surface. `getByteSegments()` and `getECLevel()` may return null, and the existing null checks keep such metadata off the result. Beyond this file, `FormatChainReader.setHints` probably has to construct `AztecReader` in the hidden part of its list. That and any other callers typed against `Reader2` need a look, and so does whether `Reader2` still has users at all.

A test should decode a known Aztec image through both `decode` overloads and check the text, the raw bytes, `BarcodeFormat.AZTEC` and the result points. Another should use a mirrored symbol so that only the second pass succeeds. I'd also check that `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata appear when the decoder supplies them. A blank image should fail with `NotFoundException` rather than a checksum error. Finally, running the image through the chain reader with the Aztec format requested should confirm the reader is accepted there.